The listener that saves a practice status uses form members whose names hide what they are. statoKey actually holds the first Google account name, Q() is an unexplained condition, and startSync is named for something other than what it is used for here. Now that the form class is being cleaned up, this listener must use the clearer names without any change in behaviour.

Right now, on devices where SDK_INT is above 13, the listener puts the first account name from GoogleAccountNames into form.statoKey. It then passes that value to CalendarAccountReader.getCalendarsForAccount to fill statoIdMap. After it inserts the values into StatoPratica.CONTENT_URI, it calls form.startSync(2, values) only when form.Q() is true and statoWebId is non-null; otherwise it calls form.a(). The field name "key" is misleading because it holds an account label, not a map key, and that is easy to confuse with calendarKeys a few lines below. Q() says nothing about what it checks.

The form class is getting renamed members: a label field, a signing-up getter, and a progress method. This listener must switch to them in step with that. I keep every argument, the null check on statoWebId and the a() fallback exactly as they are, so the control flow is unchanged. I leave a() and j() alone. Their meaning is unclear, and renaming them is outside this step. Any other callers of the old form members probably need the same update and still need a look. A test should confirm that the calendar lookup still receives the first account name and that the sync or progress branch fires under the same conditions as before.